The product list shows only fixed demo rows: there is no real catalogue or working cart. Products should come from the store's product list, with their image, price and delivery charge. Add to Cart should hold them in a cart that keeps quantities and totals, so a shopper can actually buy.

Today ProductRowModel is a plain holder with settable image, title and price strings, and nothing identifies a product. That suits hand-filled demo rows, not the backend's product list. The backend probably answers with a sku, a title, an image path, a web_price and a shipping_price. So I am moving the model to Gson-mapped fields: sku as the identity, price and shippingPrice as doubles under @SerializedName, and no setters, since rows come only from parsing. getImage prefixes ApiCalls.getBaseUrl() because the backend gives a path, not a full link. I have to check that it never gives a full URL, or the link comes out doubled.

CartRowModel now builds itself from a ProductRowModel and copies sku, title, image, price and shipping price. CartListFragment.add finds an existing row by comparing skus, so sku must never be null. getPriceFormate still needs a look now that price is a double. Any layout that binds the old String price or calls the removed setters has to be updated. A test should parse a sample answer and check sku, both prices and the full image link.